The order presenter and its contracts use vague names like saveStringPair and requestStringResult for what is actually rejecting an order with an id and a reason. Callers can easily swap the two String arguments. The names should say what each call does and what each argument means, without changing behaviour.

In OrderPresenter2, saveStringPair(value1, value2) checks that the view's order input is non-empty, then calls model.requestStringResult(value2, value1). QueryRequest then passes type and keyword to getService().rejectOrder in reversed order. ExamineDetailsActivity calls it with the order id and the reject reason. So value1 is the order id and value2 is the remark. The generic names hide that, and because both are Strings the compiler cannot catch a swap. I rename the presenter method to rejectOrder(orderId, remark) and the model method to requestRejectOrder(remark, orderId). I keep the existing argument order rather than reordering it. Reordering would touch every implementation at once and risk silently flipping what reaches the service. The comments get updated to the new names.

The same rename has to reach StringListContract2, QueryRequest and the activity call site. The sibling contracts (ItemOrderContract2/OrderRequest, ItemOrderContract/OrderPresenter/ItemOrderRequest) get matching renames. Any test should pin that rejectOrder ends up calling the service with the order id first and the remark second.